The patient info screen's data binding class, and several other binding classes, register their views through `R.ViewIds` rather than the Android resource id class. Where `R.ViewIds` does not resolve, the module fails to compile, and the screen cannot be built or opened. These lookups should use the normal view ids from the layout resources so the project builds again. The binding should then find each named view, from the toolbar through the submit button, in the same slot as before. Nothing else about how the screen is laid out or behaves should change.

The static block in `ActivityPatientInfoBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to its slot in the bindings array. It lists 21 views: `toolbar` at slot 1 through `submit_btn` at slot 21. The comment above notes that slot 0 is the root, so `mapBindings` is called with 22. Every key is written as `R.ViewIds.<name>`. That nested name is unclear. In the standard generated R class, view ids defined with `@+id/` live under `R.id`. Probably nothing declares `ViewIds`, and that is why these classes no longer compile.

The fix I want is to key every entry on `R.id.<name>` and keep the slot numbers exactly as they are. The slots carry the meaning here. The constructor probably reads the bindings array by index to fill the typed fields, so the index each id maps to must not move. I will keep the existing id names too, including the misspelled `mandotary_field_text_view`, because they have to match the ids in the layout XML. Fixing the spelling here alone would break the lookup for that view.

I see two other options in the code and I don't want either. The first is to add a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that could drift from the resources. The second is to write raw integer ids. That ties the class to one particular resource build, and ids can change between builds. Using `R.id` follows the convention data binding itself expects, and the compiler checks each name against the layout.

The same mistake appears in other binding classes, and I need to fix them the same way with their slot numbers unchanged. These include the suggested-question row, onboarding feature and both onboarding screens, expert profile, expert group, service row, female vaccine dialog, privacy policy dialog and success dialog. The comments in those classes give each slot count, and they should still agree once the fix is in place. I should also search the whole project for any remaining `R.ViewIds` references so the build comes back clean everywhere, not only in these classes.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should inflate the patient info layout through its binding and check that each named field is non-null and is the view with the expected id. The toolbar, the country code picker, the attachments recycler view, the terms checkbox and the submit button are worth checking in particular. That test catches any name that does not match the layout and any slot that has shifted.